The events-details screen builds the reward-condition lines from a local variable named `tastCycleStr`. The name is a misspelling of "task cycle". A sibling details screen builds the same lines with a differently named variable for the same prefix. Both screens should use one clear, correctly spelled name for the "每日" / "周期内" prefix, so the code reads plainly and the two screens are easier to compare and maintain. The text users see must not change.

In the `else` branch, the code declares `tastCycleStr` as an empty string. It sets it to "每日" when `mData.getTaskCycle()` equals "1" and to "周期内" otherwise. It then prefixes it to the amount-cap line when the limit type list contains "1" and to the order-count-cap line when it contains "2". The "3" per-order cap uses no prefix. The only problem is the name: "tast" is a typo for "task". The other details screen does the same thing with an unclear variable `dymc`. I'm renaming both to `taskCycleStr` so they match.

This is a rename only. I'm keeping the empty-string initializer, the `equals("1")` comparison, the order of the checks and every literal exactly as they are, so the condition strings come out unchanged. I'm not extracting a shared helper, although the duplication suggests one. That would reach past a naming fix and risk changing behaviour across screens. The variable is local to this branch, so no other code refers to it. A test, if there is one, would check that with task cycle "1" and limit types "1" and "2", the list reads "可获得每单奖励", then "每日最多奖励…元", then "每日最多奖励…单". With any other cycle, both cap lines should start with "周期内".